In the design tool, an XML layout can name the status bar reject handler by its full class name, but the design constructor does not resolve that name. The design-specific handler tied to the design kernel never gets built. That name should produce the status bar reject handler for the current design.

Today createObject in the design constructor compares strName against a fixed set of short listener names, such as KMenuActionListener and KXMLListenerThreadStop. Any other name goes to super.createObject. KTextRejectHandlerStatus needs this.krnDesign to build, and the base constructor has no access to it. So a layout that refers to that handler by its fully qualified class name can't get a handler bound to the design. What the base class does with that name still needs a look. It probably fails or builds something unrelated.

I'll add one more branch to the existing chain, before the fallback to super. It compares against KTextRejectHandlerStatus.class.getName() and not a hard-coded string, so a package move or rename can't silently break the match. The layout must use the full name, not the short one, and I'll say so in the comment at the top of the method. A test should check that the full class name yields a KTextRejectHandlerStatus instance and that other names still reach the base constructor.